The minute-by-minute rainfall detail screen is broken. Opening it from a city page crashes instead of showing anything. It should show what the city page hands over: the location name in the title bar, the one-line rain summary, the list of rain readings, and a line chart of the readings. Under the chart there should be three time labels. The chart should use the same vertical scale as the city page so the two look consistent. When no rain data comes through, the screen should say so plainly rather than fail. Users tapping into rain details currently get nothing usable.

Right now `loadData` in `RainfallActivity` does nothing but `throw null`, so the screen cannot show data. The setup code around it is also hard to follow. The chart is configured by writing to fields like `getDescription().a` and `xAxis.F` and by calling one-letter methods such as `leftAxis.h(-0.01f)` and `leftAxis.k(3, true)`. The last step posts an `n3.a_2` task to the chart's queue with a value from `f_2.c(1.0F)`, so that task runs only after setup returns. `onCreate` drives `ImmersionBar` through `n`, `k`, `l` and `e`, and the list uses a `RainfallAdapter` whose intent is unclear. None of this reads as what it means, and none of it feeds data in.

What the screen needs is a real data path. The city page already has the minute rain data, so I'll pass it through the intent rather than fetch it again. The intent will carry three extras: "location" for the title, "data" for a serializable rain bean holding a `msg` and a list of time/value/level readings, and "max" for the axis top the page used. The activity reads these in `loadData`, fills the list through `RainAdapter.setList`, and builds a `LineDataSet`. That set is a cubic-bezier line in #1B91FF with no circles, values or highlight lines.

For the chart I'll use MPAndroidChart's named API: `setEnabled(false)`, `setPosition(BOTTOM)`, `setAxisMinimum(-0.01f)` and `setLabelCount(3, true)`. I'll replace the posted task with a direct `setViewPortOffsets(0, 0, 0, Utils.convertDpToPixel(1f))`, which leaves 1 dp below the line. Setting the offsets up front states the intent plainly and avoids waiting on the message queue. `ImmersionBar` gets the same treatment with `with`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init`.

Edge cases come next. If the bean, its list, or the list contents are missing, I'll set "暂无降水数据" and return early, so the chart keeps its "暂无数据" placeholder. The axis maximum starts from the "max" extra, defaulting to 0.5f, and is raised to the largest parsed value so no point is clipped. The time labels sit at the end of each third. `third` is `max(1, size/3)`, and the labels use indices `third-1`, `min(third*2, size)-1` and `size-1`, which gives 39, 79 and 119 for 120 points. For very short lists this still stays in range: one point gives 0, 0, 0 and two points give 0, 1, 1. Times are parsed as "yyyy-MM-dd HH:mm:ss" and shown as "HH:mm". A parse failure is caught and the labels not yet set keep their previous text.

Other parts have to match. The city page must start this activity with those extras, and the bean must be `Serializable` along with its nested reading class. `RainAdapter` needs a `setList` that accepts the readings. The title bar gets a listener whose back action calls `onBackPressed`, and the feed container is hidden. The same cleanup from one-letter chart calls to the named API is probably needed in the forty-day and rain fragments too, since they use the same chart library.

A test should start the activity with no "data" extra and check that the message reads "暂无降水数据" without a crash. With 120 readings it should check the three labels against the formatted times at indices 39, 79 and 119. It should confirm that the left axis maximum is the larger of the "max" extra and the biggest value, and that the chart holds one entry per reading. One reading with a malformed time should leave the labels unchanged while the chart and list still fill.